The recording state machine and the code around it compare and assign states as bare integers such as 10001, 10002 and 10003. This makes conditions like the shortened stationary timeout hard to read and easy to get wrong. Every comparison against a state should use the SDK's named state values, and the behaviour should stay exactly the same.

In the LocationProcessor stationary timeout check, TimeOutPeriod starts at STATIONARY_TIMEOUT_IN_MILLISECONDS. It drops to MIN_SPEED_TIMEOUT_IN_MILLISECONDS when DataAgent.getCurrentStateMachine() equals 10002 or 10003, or when the battery level is below the auto-start threshold. The comment explains those two numbers, but the condition itself does not. The SDK's TelematicsCore class defines named states, and the ones I need are STATE_AWAITING_GPS and STATE_AWAITING_MIN_SPEED. Using them makes the condition self-describing and ties it to the same source that StateMachine's switch will use.

This only changes the names, so the constants have to hold exactly 10002 and 10003. That needs checking in TelematicsCore, because a mismatch would quietly change when the shorter timeout applies. The same replacement goes in StateMachine's transitions and in DataAgent's default of STATE_IDLE. DataAgent still has a comment naming 10001, which probably deserves updating. A test should confirm that both awaiting states and the low-battery case still use the minimum-speed timeout, and that the other states keep the stationary timeout.